In the follow list, a user without a head image URL can show another user's avatar. Recycled rows keep whatever picture they held before. Users with no head image should always show the default avatar, so that nobody appears with someone else's face.

In FollowListAdapter's bind code, ImageLoader.display is called only when user.getHeadImageUrl() is non-empty. It passes user_info_default as both the placeholder and the error image. When the URL is empty nothing touches headerImageView. Rows are recycled, so the view keeps the avatar from whichever user it showed last. The existing comment admits this. The fix is an else branch that sets user_info_default directly on the image view, and I'll reword the comment to match.

I could route empty URLs through ImageLoader.display and let the placeholder or error image cover it. I'd rather not, because how the loader handles an empty URL still needs checking, and a direct setImageResource is explicit and cheap. A pending load from the row's earlier binding could probably still land afterwards; that is worth a look later. A similar adapter elsewhere, bound to holder.headerImage, gets the same else branch. A test should bind a row with a URL, rebind it with an empty URL, and confirm the default drawable appears.